The SDK version read and write in the version manager leak file handles. If reading or writing the stored version fails partway, for example on a corrupt or truncated file or a full disk, the underlying file stream is never closed. These paths run on every launch and every content update, so the stream should always be released, on both success and failure.

Right now the read path opens a FileInputStream on the archives directory path and wraps it in a LookAheadObjectInputStream. It reads a UTF string, URL-decodes it, and then closes both streams in sequence. An IOException from the wrapper's constructor (bad stream header), from readUTF, or from decoding jumps straight to the outer catch, which swallows it, and fis stays open. The write path has the same shape: the ObjectOutputStream constructor or writeUTF can throw, and fos is left open. The fix is to wrap everything after opening the raw stream in try/finally and close the raw stream in the finally block. I keep the explicit ois/oos close inside the try so the object stream still flushes on the success path. Closing the raw stream a second time after the wrapper has closed it should be harmless.

I could use try-with-resources instead, but that depends on the language level this project targets, and I haven't confirmed it. Plain try/finally works anywhere and keeps the existing catch-and-return-null behavior, which processContentUpdate relies on to treat a missing file as a first run. On the write side, success is still set only after the block completes, so a failure leaves it false. A test should feed a corrupt file to the read path and check that null comes back and the file can then be deleted or reopened. It should also check that a normal write followed by a read round-trips the version.